The test that checks how a message's delivery event is encoded for the metrics log first casts SwitchedCallback to an RxJava Function through an unchecked cast. That cast is unnecessary noise and hides the real API. The test should call the callback directly, with no cast or suppression.

Right now aMessagesDeliveryEventIsEncodedForTheMetricsLog builds a MessagingClientEventExtension wrapping an event with message id "m-1". It then casts SwitchedCallback(7) to io.reactivex.rxjava3.functions.Function<Any, Any> under @Suppress("UNCHECKED_CAST") and calls apply on the result. I'm about to drop the cast and call SwitchedCallback(7).apply(event) directly. That relies on SwitchedCallback exposing an apply method that takes the event, which I still need to confirm in the adapter class. If it does, the cast, the suppression and the Function import all go away.

The assertion stays the same. The result of apply, cast to ByteArray, has to equal event.toByteArray(), so the test still pins down that case 7 serialises the extension to its protobuf bytes. No other file needs to change. After removing the import, I should check that nothing else in the test file uses Function.